The folder, tiles and settings tests each carry their own private copy of the helper that finds the first view of a given type on the launcher's first workspace page. I want a single shared version so the lookup is defined once and cannot drift between test classes.

In FolderTest, the private static find(Launcher, Class<T>) gets the workspace by R.id.workspace and takes getScreen(0).getShortcutsAndWidgets(). It walks the children and returns the first one that is an instance of the type, or null. TilesTest has an identical copy. SettingsTest's copy differs slightly: it uses getPageAt(0) cast to CellLayout instead of getScreen(0). Copies like these already drift, so I'm moving one version into LauncherTestSupport, next to context and installApp, which these tests already import statically.

The shared method keeps the same signature, so each test only needs a static import, and no call sites change. I'm choosing the getScreen(0) form. For SettingsTest that means I should confirm getScreen(0) and getPageAt(0) resolve to the same CellLayout for page zero. Probably they do. Because LauncherTestSupport lives in its own class, it needs an explicit reference to the app's R for the workspace id. The View, Workspace and ShortcutAndWidgetContainer imports in each test may now be unused and are worth a look. There is no new behaviour to pin down. The existing folder, tiles and settings tests passing unchanged is the check.